The event sink contract still carries an end-of-stream signal that nothing in the player needs, and the queuing sink keeps extra state for it that silently drops every event arriving after that point. The event sink should offer only success and error, and the queuing sink should simply buffer events until a delegate is set and then deliver them in order.

Right now QueuingEventSink keeps an END_OF_STREAM marker object and a done flag. endOfStream() enqueues the marker and sets done. From then on enqueue ignores every event, and flush has to recognise the marker and forward it as delegate.endOfStream(). The end signal is probably never meaningfully used by callers. Even so, it forces every EventSink implementer to write an empty endOfStream() override, as the anonymous sink in ExoMediaPlayerTest does, and it makes the queue lossy after the end. I could keep the method and just stop honouring done, but then the interface would still advertise a signal with no behaviour behind it. So I am dropping it from the interface and the queuing sink together.

After this, enqueue always adds the event and calls flush. flush still returns early while no delegate is set, and it dispatches ErrorEvent records to error and everything else to success. I need to remove endOfStream from EventSink and from each implementer, including the test's anonymous sink, and check any remaining callers. A test should check that success and error events queued before setDelegate reach the delegate in order, and that later events also reach it with nothing dropped.